The user data handler carries a private helper that wraps the shared-preferences lookup for what is probably a single read, plus an import that exists only for it. This indirection adds noise to a small class. I want it simplified, with no change in how users are stored or read.

Right now `getUser` fetches the stored user string through a private `prefs(context)` helper. That helper just returns `context.getSharedPreferences(Pref.prefs, Context.MODE_PRIVATE)`. Writes go through `insertUser`, which takes the prefs name and mode as arguments, so the helper probably serves only this one read. A one-line wrapper with one caller is not worth keeping. I'll put the call straight into `getUser`, delete the helper, and drop the `SharedPreferences` import that only it needed.

Before deleting it, I need to confirm nothing else in the class calls `prefs`, or the build breaks. Behaviour should stay exactly the same. The same prefs file and mode are used, and `getUser` still returns null when no user string is stored and still ignores the key. A test should check both sides: a stored user round-trips through `insertUser` and `getUser`, and an empty store still yields null.